The preset settings list still imports the old scattered packages: settings, config, time and the settings-based value listener. The rest of the app now uses the consolidated app.* packages, so this view no longer lines up with its fragment. It should use the same adapter, listener, formatter and settings holder as the others, so the module builds and behaves consistently.

TrainingSettingsList currently pulls PresetAdapter and ValueChangeListener from settings and AppSettings from config. On a value change it formats the current preset's training length with TimeUtils.formatDuration and saves via AppSettings.current. Its neighbours already use app.adapter.PresetAdapter and ValueChangeListener, app.util.TimeFormatter.format, and the app.settings.AppSettings holder with its static INSTANCE field. So this view refers to types and members that no longer match what TrainingSettingsFragment and PresetPageListener use.

I'll switch the imports and drop TimeUtils. For the label I'll call app.util.TimeFormatter.format with its full name, because formatters.TimeFormatter is already imported here and the short name would be ambiguous. The save goes through AppSettings.INSTANCE. The logic stays the same: the preset lookup is bounds-checked, the label updates only when a preset exists, and settings are saved even when none is found. PresetValueListener, still imported from settings, probably needs a look. A test should show that the label matches the formatter output and that the save happens on an out-of-range index.